The repository interfaces declare some return types with opaque wrappers, sm.f_2 for two-value results and sm.m_2 for "no value". That makes signatures like LessonRepository.countResults hard to read and awkward to consume from Kotlin. They should use the language's standard pair and unit types instead.

Today countResults in LessonRepository returns jl.j_2<sm.f_2<Boolean, Int>>, and its doc comment even has to explain that the Boolean and Int are paired "through sm.f_2". What sm.f_2 is remains unclear from its name. From its use it is plainly a two-element tuple, and sm.m_2 is used where nothing meaningful comes back. Kotlin already has Pair and Unit for these, so I'm replacing sm.f_2 with Pair and sm.m_2 with Unit in the signatures. I'm leaving the outer jl.j_2 and jl.d_2 wrappers alone, because those are a separate concern.

This has to happen consistently across the sibling repositories too: ProgressRepository.countMatches, SearchRepository, UnitRepository and SearchQueryRepository. Every implementation and caller that builds or destructures sm.f_2 probably needs updating, and that still needs a look. Any conversion between sm.f_2 and Pair has to keep element order. A test should pin down that the countResults implementations return the Boolean first and the Int second.